When a user changes the pickup store, city or times on the car-selection screen, the car lists still query against the store from when the screen first opened. The store number and coordinates stay stale while the times and model update. After any change, the lists should show cars for the currently chosen pickup store.

CarListFragment copies the start park number, longitude and latitude out of the CreateOrderBean once, in onCreate, into the fields stroeNo, lon and lat. getData then passes those cached fields to querySelectCarListData. It reads the appointment times straight from createOrderBean on each call. dataChange swaps in a new bean, so later queries pick up the new times and model id but keep the old store fields. The existing comment even admits this. Now the chosen store and its coordinates are to be written into the bean before dataChange reaches each fragment, so the cache is the only thing keeping the lists wrong.

I could refresh the three fields inside dataChange, but that keeps two copies that must stay in step. It is simpler to drop the fields and read getStartParkNo, getStartParkLot and getStartParkLat from the bean inside getData, just as the times are read. That makes the bean the single source. It still needs a check that the bean handed to dataChange always has these values set, since nulls would now reach the query. A test should change the pickup store, call dataChange, and assert that the next query uses the new store number and coordinates.